Zipping a request payload longer than 4094 bytes fails, because the copy into the shared 4096-byte buffer throws. Large requests, such as long messages, need to compress and round-trip through unzip intact, with the two-byte length prefix still in front.

Today zip writes a two-byte big-endian length prefix into the static 4096-byte zipBuffer, then copies data in after it with System.arraycopy and feeds len+2 bytes to the Deflater. Any payload over 4094 bytes overflows that array, and the comment even says so. The shared buffer is also used by unzip to inflate into, so it cannot simply be made larger without costing memory everywhere. A fixed bigger size would still leave a ceiling.

I'll allocate a local byte array of len + 2 inside zip, which shadows the static one. The static field stays for unzip. I'll update the class comment so it says which method uses which buffer, and replace the overflow warning. Since len is packed into two bytes, it only round-trips below 65536, so the test uses about 6000 bytes. The test should check that unzip(zip(json)) returns len+2 bytes, that the prefix decodes to the length, and that the body matches. Whether unzip's own buffer handles large outputs probably still needs a look.